The small task chart (graph=TASK_SMALL) in the project chart servlet ignores the projectId given in the request and always shows task counts for the user's current space. A page that asks for a particular project's task chart can therefore show another project's numbers. It should report tasks for the requested project, as the TIME and PROJECT_STATUS charts already do.

In ProjectChartServlet, the TIME and PROJECT_STATUS branches pass projectId to ChartDAO. The TASK_SMALL branch instead calls ChartDAO.getTaskDetails(user.getCurrentSpace().getID()). So the result depends on whatever space the session last entered, not on the query string. The fix is to pass projectId there too, so all three branches take their project the same way. I won't add special handling just for this branch. The existing test calls TASK_SMALL with no projectId and expects "5|2|1". I need to check how projectId is worked out when the parameter is missing. If it doesn't fall back to the current space, that assertion will break.

The test should pin the new behaviour by calling TASK_SMALL with projectId=300 and expecting "2|0|0", while the call without a projectId still expects "5|2|1". The percent-complete check for project 22720 needs to go through getProjectDetailsWithRecordStatus rather than getProjectSpace. That probably follows a change on the service side that still needs a look.